If the download list screen is opened while online and the network drops before the user leaves it, its progress receiver is never unregistered. The paused screen keeps reacting to download broadcasts. Leaving the list should always stop it following the download, whatever the connection state is at that moment.

Right now onResume registers the receiver through registerReceiveraln only when Global.NetworkConnection() is true, and onPause repeats that check before it calls unregisterReceiveraln. The two checks run at different times, so they can disagree. If the device was online at resume and offline at pause, the receiver stays registered on an activity that is paused and then stopped. Broadcasts from DlResumService keep reaching it, and that can drive refreshes or even finish the activity from the background. The cleanup has to match what actually happened at registration, not the network state at pause time.

The simplest fix is for onPause to unregister unconditionally. I still need to check that unregisterReceiveraln copes with a receiver that was never registered, which happens when resume ran offline, because calling unregisterReceiver on an unregistered receiver throws. Tracking a "registered" flag would be the other option. I'll update the onResume comment to match. The test opens the list online, cuts all networks, pauses and stops it, runs the service to completion, and asserts the list is not finishing.